In the plugin's main class, two names say nothing about their purpose. The private method that builds the Database and the managers is called load1, and the parameter of configMessage is called aaa. Readers have to open the code to learn what they do. They should get descriptive names, and the comments that mention them should be updated. Behaviour must not change.

Right now onEnable sets m, takes the console sender, and calls load() then load1(). After that, run() starts the repeating task. load1 creates the Database, the UserManager and the ParticipantesManager, and the lines after those are cut off here. The name load1 hides this and reads as if it were just a second step of load(). I'll rename it loadManagers, because that says it builds the managers. The comments in onEnable refer to load1() twice, so they need to change with it or they will point at a method that no longer exists. The call order stays exactly as it is. m must still be set before the managers are built, and load() must still open the SQLite connection first.

The parameter aaa in configMessage is only the key appended to "Mensagens.". I'll name it chave, to match the Portuguese keys and messages. The logic stays the same: read the string and replace '&' with '§'. loadManagers is private and the parameter name is invisible to callers, so nothing outside this class should need to change. A compile check and a quick plugin enable are enough to confirm it.